In the client account statement, turning on the option that also lists clients with no documents ignores the insurance and route filters. Clients from any insurance or route show up with zero balances next to the filtered results. The route condition is also probably not right inside the checks that decide which clients already have documents. The filtered report should list only clients that match the chosen insurance and route, with or without documents. Result sets and statements opened in the later processing loop should be released once they are used.

When `incluirCartera` is true, the query adds a branch that selects every `Cliente` whose id is NOT IN a union of `idCliente` from `FacturaV`, `NotaDV`, `FacturaCV` and, when `incluirBoletas` is set, `BoletaV`. Each of these subqueries takes `filtroDocs`. After the subquery, the only narrowing on the `Cliente` side is `id=idCliente` when a single client is chosen, so `idSeguro` and `idRuta` have no effect on this branch. The comment already says why: `filtroCliente` uses aliases that the bare `Cliente` query doesn't have. So the insurance and route filters need to be written here by hand as `idSeguroVentas=` and `idRuta=` when each differs from -1. I should confirm those are the real column names on `Cliente`.

For the NOT IN subqueries I'll use a document filter without the route part, `filtroDocsSinRuta`, which I have to build next to `filtroDocs` if it doesn't exist yet. Probably the route condition in `filtroDocs` leans on a client relation or alias that these single-table subqueries don't have. Route also describes the client, so it belongs on the outer `Cliente` condition. That way the subqueries only answer "does this client have matching documents". One edge case: a client on the selected route with documents that don't pass the other document filters. It should still appear once with zeros, not twice.

Separately, the later loop that reads `rs` never closes it or its `statement`. I'll close both once their rows are consumed, inside the same block.

A test should cover these cases. With a route or insurance filter and cartera on, clients from other routes or insurances must not appear. Document-less clients on the chosen route should appear once. Clients with documents on that route should not also appear as zero rows.